The user profile settings screen no longer builds. The helpers it relies on (the background task runner, the submit button's loading indicator, the logo image view, the analytics tracker and the app data accessor for the city listing URL) have been moved or renamed, and the fragment still calls them the old way. The screen should build again against the current APIs and keep behaving as before: submit shows a loading state until the login call answers, cities load from the configured listing URL, the user is refreshed in the background, and the screen view is tracked with its path.

The fragment still speaks to a set of helpers through names that no longer line up with their current forms. It imports BackgroundTaskRunner from app.async and drives it with execute(...) and a Task whose work sits in doInBackground(). It toggles the submit button with showProgress/hideProgress. It reads the city listing URL through appData.getPublicationInfo(). It sends the screen view through appInfoProvider.track(...). It loads the logo with binding.logoImage.loadImage(...). The probable cause is that these helpers were reshaped elsewhere and this caller was not brought along, so each call site has to be moved to the current name.

I want a mechanical rename and nothing more. The runner is imported from the tasks package, started with run(...), and the Task override becomes execute(), with onResult unchanged so populateFields still runs afterwards. The button calls become showLoading before SsoManager.loginWithFragmentActivity and hideLoading in both onError and onUserLoaded, so the indicator is cleared on either outcome just as it is today. The URL comes from appData.getTaltaTecData().getUrls().getApiCityListing(), which fits the translations already coming from appData.getTaltaTec(). Tracking goes through trackEvent, and the logo through load with the same ImageConfig, including the fade flag tied to ImageDownloadSettings. I could wrap the old names in adapters instead, but that would keep two spellings alive for the same helpers. Renaming the callers is smaller and leaves one way to call each helper.

The analytics builder call here already uses setScreenPath and setExtraParams. The builder is gaining a setScreenPath that stores the value under "screen_path", and its setExtraParams is changing to skip a null map and otherwise merge the params through putParams rather than replacing the custom data. So the map from GrxAnalyticsKt.toScreenMap should now be added next to the screen path instead of overwriting it, and a null map should be ignored without breaking the chain. The ButtonStateHelper import points at a small class in app.ui that dims a button to half alpha and disables it, or restores it. Those need to be in place for this file to build. Nearby, another fragment's email hint is now read straight from the translations object. Since renamed APIs usually have more callers, I should search the project for any other uses of the old runner, the old button and image calls, and getPublicationInfo.

I am keeping the edge cases as they are. The refresh task still calls getActivity() inside execute(), and the login callbacks still touch binding. The ordering of hideLoading, dismissProgressDialog and the rest of each callback stays the same. For analytics, the merged params should not collide with the screen path key, and that is worth a quick check.

For tests, the key points are that the project builds, and then the behaviour. The submit button should enter loading when the form passes validation and leave it on both the error and the success callback. The city request should use the URL from the data accessor. The screen event should carry the "/Settings/UserProfile/Setting" path together with the extra params, and a null params map should not throw. The logo should load through the new call with the fade setting honoured.